In group message search, hits don't reliably come back oldest first. Also, if I type one term and quickly replace it with another, the late server reply for the first term can end up stored as the second term's results. Typing that term again then shows the wrong list. I want hits sorted oldest first and always matching the term they were searched for. Thread-name matching inside a group should ignore case, as it already does across all groups.

The comparator in MessageSearchResults returns 1 when lhs is newer or rhs has no message but 0 in every other case, even when lhs is strictly older. That is not a consistent ordering, so the sort can leave hits in arbitrary order. I'll make it return -1 when lhs is older and 0 only on equal created times. A null message will sort before a non-null one, and two nulls compare equal. The memo problem is in updateSearchResults: it stores under the memoizeKey field, which always holds the latest term. When a server reply for "tulip" is handled after the user has moved on to "ee", the results are built for "tulip" but stored under "ee"'s key. The searchTerm check only stops delivery to the callback. It doesn't stop that write. So I'll capture the key as a final local when the search starts and pass it into updateSearchResults from both the first local pass and the server-reply pass. Passing the key is better than re-reading the field, because the field can change at any time. While I'm there, the group branch of the thread query calls contains without the case-insensitive flag, unlike the all-groups branch, so I'll add it.

The test posts five messages a few milliseconds apart. It searches "ee" and waits for two hits. Then it types "tulip" and switches back to "ee" right away. It waits until the "tulip" reply has written its row locally, then sets "ee" again. The test pins down two things: there are still two hits, and the first one is "Plant them deep".